WxVibrate, like several other classes in the project, uses helpers from the unnamed package for lazy initialization (LazyValue and CommonUtils3) and for null-safe string comparison (CommonUtils2). These helpers duplicate functionality the Kotlin standard library already provides. We want these classes to use the standard Kotlin equivalents, so the code reads consistently with files that already use kotlin.Lazy and is easier to understand and maintain. Behavior must stay the same.

In WxVibrate, the vibrateInternal field is a LazyValue built by CommonUtils3.lazy. Its Function0 constructs a WxVibrateInternal from getPage().getContext() on first use, so the context is read late rather than at construction. Method dispatch compares requestPayload.method against "vibrateShort" and "vibrateLong" using CommonUtils2.equalsNullSafe. These helpers duplicate kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual, and other classes such as DevelopUIAutoBind already import kotlin.Lazy alongside them. I will retype the field as Lazy, build it with LazyKt.lazy, and replace the comparisons with Intrinsics.areEqual. I am not inlining a plain equals call because str can be null. areEqual handles null exactly as the old helper presumably did, so an unknown or missing method still falls through both branches and does nothing.

The empty ad factories and DevelopUIAutoBind get the same treatment: createLazy and lazy(mode, fn) become LazyKt.lazy, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. DevelopUIAutoBind keeps LazyThreadSafetyMode.NONE. The vibrate field keeps the default mode, which is probably what CommonUtils3.lazy used, but I should confirm that. Any getVibrateInternal accessor that reads the field needs its type checked. Further call sites of the old helpers still need a sweep. A test should confirm that the two method names each route to the right handler, that a null method is tolerated, and that the context is first read on first access to the helper rather than at construction.